Choosing 市县 under 政务 in the navigation map should still open the 政务 screen with a tab showing, even though the 政务 tab bar has no 市县 tab. An entry the bar lacks should still land the user on working content, not an empty screen.

From the navigation map, each entry probably passes the title it names to the screen it starts. GovTopTitleActivity then likely looks that title up among the tabs its bar loads and shows the matching fragment. 市县 (more_gover6) is not one of the 政务 bar's tabs. So the lookup probably finds nothing, no fragment is ever added, and the user lands on a bar with an empty body. The topic screens seem to share this weakness: a bar whose titles no longer include the one it opens on, or a tab name of unusual length, should still produce its tabs.

I'd rather fall back to a sensible first tab when the named title is missing than drop entries from the map. The server's bar contents can change at any time, and the map should not break when they do. I still need to confirm how the activity chooses its starting tab and whether the fragment tag it uses is "ft1".

The test clicks more_gover6 and follows the started activity through TestSupport.startNext and startCurrentTab. It then waits until the fragment manager holds a fragment tagged "ft1". That pins down that some tab content appears. It deliberately does not depend on which tab gets selected.